The shared text helpers and the logged-in user constants are confusing. Money is formatted through several helpers with different names. String comparison has more than one near-identical helper. The statement totals go through a helper whose name does not say what it does to the text. Screens also reach the signed-in hotel user through different fields. Please settle on one clearly named helper per job and one field for the hotel user, and move every caller over. New code should then have one obvious choice, and totals should look the same on every screen.

On the statement confirm screen, the four totals (room fee, agreement, received, statement) are built by adding up the details. Each is prefixed with "¥" and formatted with TextUtil.formatAmount. Each is then passed with its partner to TextUtil.markDifference, so room fee pairs with agreement and received pairs with statement. Other screens format money with formatMoney or formatPrice, and compare strings with isEqual or isSame. The print link here takes the printer's name from JdtConstant.currentUser, while other places read loginUser. These look like duplicate names for the same few operations and the same signed-in user. I want to check that before I fold them together.

I plan to keep one helper for each job. formatTwoDecimals covers money, contentEquals covers comparison, and padLeftToMatch replaces markDifference, since the name should say that the string is padded on the left to line up with its partner. JdtConstant.hotelUser becomes the single user field. I am renaming and merging rather than adding thin wrappers over the old names, because wrappers would keep the ambiguity alive. The comment above the pairing still talks about marking a mismatch on both sides. I need to confirm it still describes what the padding helper does, and reword it if it doesn't.

The risky part is whether the old variants really behaved the same. They may differ in rounding, thousands separators, null input, or CharSequence handling. I have to compare each body before merging, or the totals and the order-status checks (430/431, pay-type guids) could quietly change. Every caller across the project has to move at once, including ones I haven't opened yet. Tests should check that two-decimal output holds for whole, fractional and null amounts. They should also check that padLeftToMatch gives equal-width strings for unequal totals, and that contentEquals treats nulls as before.